Every server-fetching task (search, artists, albums, songs, categories, home, version check) repeats the same background plumbing: it stores the request string and posts it to the server in the background. This duplication should be consolidated so each task only states its request and handles the answer.

SearchTask extends AsyncTask<String, Void, JSONObject>, keeps its own request field, and overrides doInBackground to return AppHelper.callServer(request), ignoring the varargs params. ArtistListTask, AlbumFetchTask, SongsFetchTask, HomeLoader, CategoryListTask and VersionChecker carry the identical field and doInBackground. I'll pull that into one abstract base class in com.melvario.utils. It takes the request in its constructor and implements doInBackground the same way, so the result reaching onPostExecute is still whatever callServer returns, null on failure. SearchTask then just calls super(request) and keeps onPreExecute and onPostExecute as they are. An interface or helper method would still leave every subclass writing doInBackground, so a base class fits better.

VersionChecker builds its request inside its constructor after calling helper.startWithoutVersionCheck(), and that can't run before super(). I'll move the setup and buildRequest into a static method whose result goes into super, which keeps the order. HomeLoader and CategoryListTask loop over JSONArrays by hand, so I'll have them use AppHelper.readItems. A test should confirm SearchTask still passes the exact request to callServer and still gives null to onPostExecute when the call fails.